The worker-tag helper returns its result under an unclear type name, bajy, and builds it with an equally opaque factory. Callers such as the worker result logger can't tell that they get an immutable set. The signature should name that type plainly so the code is readable and easier to maintain.

Today extractWorkerTags walks the incoming Set, keeps each tag that starts with "TikTokWorker#", strips the first 13 characters, and collects the rest in an ahg sized to the input. It then wraps that collection with bajy.j. From how it is used elsewhere, that factory is probably an immutable-set copy: callers iterate the result and call contains and isEmpty on it. I want the return type and the copy to say ImmutableSet directly. That means importing ImmutableSet, declaring it as the return type and returning ImmutableSet.copyOf(workerTags).

The filtering, the prefix and the substring stay exactly as they are. A set with no matching tags still gives an empty result. The same rename runs through other call sites, WorkerTaskRunner.logResult among them, and their local types have to change to match. Returning the same kind of set keeps them compiling. A test should check that a set with no "TikTokWorker#" tags gives an empty set and that a matching tag comes back with the prefix removed.